When the heartbeat service stops or re-registers its in-app update handling, it leaves the old install-state listener attached and can acquire a new wake lock while one is already held. Over repeated start/stop or registration cycles this leaks listeners and wake locks and drains the battery. Stopping and re-registering should leave nothing behind.

Right now the stop path stops the queue info handler and clears the binder's service reference, but nothing is done with the in-app update state. registerInAppUpdate calls setInstallListener, which probably replaces installUpdateListener and registers the new one, but the previous listener is never unregistered from appUpdateManager. Calling it twice leaves two listeners firing. The fix is to unregister any existing listener before setting a new one, guarded on both fields being non-null. Stop should also call the existing clearInAppUpdate. I still need to check that it tolerates null fields when no update was ever registered.

acquireWakeLock creates and acquires a fresh PowerManager wake lock on every call where the PowerManager is non-null. It overwrites the field, so an earlier held lock can never be released. I'll skip creation when wakeLock is non-null and isHeld(), rather than releasing and re-acquiring. Tests should check that repeated acquire calls leave exactly one lock held, and that re-registration leaves only one active listener.